When a list row's favicon view is recycled for another entry, it can keep or show the previous entry's icon. An entry with an empty or non-http url can even get the old url's icon. Each row should show its own url's icon, or the default favicon when there is none.

Right now setRemoteURI only overwrites mRemote when the value starts with "http". Any other value leaves the old remote address in place, so a row reused for an empty url still points at the previous site. On top of that, queue() starts a BitmapLoaderThread only when mThread is null, and mThread goes back to null only in setFromLocal. If a row moves from url a to url b before a's loader reports back, b never gets its own loader, and the row ends up showing a's icon. I'll clear mRemote for non-http values, and I'll let queue() start a new loader whenever mRemote differs from mThread.getUrl(). That keeps the one-loader-per-view rule for repeated calls on the same url. I don't want to cancel threads, which would be more intrusive.

I still need to confirm that queue() is never reached with mRemote null while mThread is set, because the equals call would fail there. I also need to check that a late result from the stale loader is dropped when its url no longer matches mRemote. The test should inflate a password_list_item row and set url a, then b, and expect b's icon. Then it should set c, then an empty uri, and expect the default favicon after c's load settles.